ComposableLambda2 still carries the bodies for kinds 3, 5, 10 and 11, plus the constructors for kinds 3, 5, 10 and 13. Nothing that is reached builds any of them anymore. Their only builders are code that was already moved out of the live tree. This dead weight makes the reached class harder to read and suggests those screens are live when they are not. I want these kinds to sit with the other unbuilt kinds, with their behaviour unchanged. ComposableLambda2 should keep only the kinds that reached files actually construct.

ComposableLambda2 switches on caseIndex and casts its six captured fields per kind. Kind 3 reads an ImmutableList from a State and draws a SelectionList. It remembers a BoundCallback over the two actions and a LaunchAction over the scope, sheet state and third action. Kind 5 builds a padded, wrap-content row modifier and a remembered ScopedCallback over the record and scope, then calls RecordRow with a remembered ComposableLambda3 trailing slot. Kind 10 remembers a PairAction and a BoundCallback and opens TimePickerDialogComposable. Kind 11 is a plain restart into MiscUtils.FormView with updateChangedFlags(224265). The only builders of these kinds are ComposableSlotLambdaUnbuiltKinds2 and MiscUtilsUncalled. Both are already parked, so these branches cannot run from anything that is reached.

The earlier move already put kinds 0, 1, 7 to 9 and the default branch into the unbuilt-kinds file, next to the constructors of kinds 7 and 8. I want to follow the same pattern and avoid inventing a new home. I could delete the branches outright, but the moved-out builders still name these kinds. Dropping the bodies would leave those parked callers pointing at nothing, and the rule for these moves is "moved out unchanged". So I copy the four case bodies into the unbuilt file verbatim and place them ahead of its existing default. I strip the matching cases from ComposableLambda2's switch. I also remove the constructors for kinds 3, 5, 10 and 13. Kind 13 has no case label, because it already falls to the default in the unbuilt file, so only its constructor moves. Kind 11's constructor is shared or elsewhere, so I leave it alone.

The bodies depend on remember ordering. Kinds 3 and 10 each call rememberedValue twice in a fixed order, and in kinds 3, 5 and 10 the skip rule `(changed & 3) != 2` must pair with skipToGroupEnd when shouldExecute declines. That is why a verbatim copy matters: any reordering would misalign the slot table. The bodies use emptyValue and `unit`, so the unbuilt class needs both in scope. The default branch there probably already uses them, but I should confirm. Field names first through sixth must match, and so must the constructors' field assignments. For example, kind 3 stores its scope in first and its sheet state in fifth, while kind 5 stores the insets in fifth and the scope in second.

Several other places need attention. The unbuilt file needs imports for SheetState, State, NavigationRecord, InsetsSpec, LocalTime, FormPresenterState, SelectionListComposables, BuiltinSerializers, SerialDescriptorText, ModifierExtras, PaddingKt, MiscHelpers, MiscUtils, ComposableLambda3 and the callback classes. The removed constructors have to exist in the unbuilt class, or the parked builders have to be pointed at it. I still need to check which of these the parked callers use. The header comments of both files need updating so they say these kinds were moved on 2026-12-18 and name their only builders. ComposableLambda2 then keeps imports for types it no longer uses, which I should prune. The existing header of the unbuilt file still lists ComposableSlotLambda, ProjectComposables and MiscUtils as builders of 3, 5, 10 and 11. My note should make clear that those builders are themselves moved-out code.

One edge case is a stray reference. If any reached file still constructs ComposableLambda2 with one of the removed signatures, the build breaks, and that is the signal I want. A caseIndex of 3, 5, 10 or 11 arriving at ComposableLambda2 would now fall into its own default handling, whatever that is. So before I trust "nothing builds these", I should search every caller once more.

For tests, the build is the main pin. No reached source may compile against the removed constructors. The remaining ComposableLambda2 kinds, such as 6 and 4, must keep dispatching as before. If the unbuilt class can be constructed for kind 3 or 10 in a composition test, it should show two remembered callbacks on first composition. It should also show those callbacks being reused when inputs are unchanged and rebuilt when a captured action changes.